The chain-setting screens, including the branch view/edit activity, bind their views and click handlers through the module's generated R2 class instead of the regular R class. We want every Butter Knife binding in these activities to refer to the ordinary R resource IDs, so that the module no longer depends on R2. Today the R2 dependency is the only reason for the extra import, and it sits awkwardly next to code that already compares view IDs against R in onClick. After the migration, the screens should bind and respond to clicks exactly as they do now.

Right now the branch view/edit activity imports both phone.rest.zmsoft.chainsetting.R and phone.rest.zmsoft.chainsetting.R2. Every @BindView field uses R2.id: the name, code, parent name, contacts, tel, email, address, the delete button, create time, province, city, town and detail address. The @OnClick on the delete handler also uses R2.id.btn_delete. Inside onClick, though, the body already checks v.getId() against R.id.btn_delete. So one file mixes two ID sources for the same view. The goal is to drop R2 and use R throughout.

The change itself is mechanical. I swap each R2.id reference for the matching R.id name and delete the R2 import. The R import stays, because the click body and other code already need it. I'm not renaming any fields or view IDs, and the binding targets stay the same views, so the layout wiring shouldn't change. The other activities in this module, such as the head-shop front edit, the updated-shop-success screen and the head-employee edit, need the same treatment. The purchase-platform address edit activity in another module gets it too. Some bindings elsewhere use raw integers, like the 4165 and 5271 in the employee edit screen, and I'm leaving those untouched.

One thing to verify is that using R.id in annotations compiles in this module. That only works if R's fields are compile-time constants, so the module's build configuration probably needs a look, since R2 usually exists because library R fields aren't final. Each replaced ID must also still exist under the same name. For testing, the check is that each screen opens and every bound field resolves to a non-null view. Tapping delete on the branch edit screen should still reach the R.id.btn_delete branch of onClick.